The gun's bullet entity type declaration in GunItem fails to compile. The builder call infers no concrete entity class, so the chained client-factory setup does not type-check. The project needs to build again, and the bullet entity has to keep its current tracking and sync settings.

Today the static `arrow` field builds its EntityType by passing `ArrowCustomEntity::new` into `EntityType.Builder.func_220322_a`, then chaining `setCustomClientFactory(ArrowCustomEntity::new)`. The builder's generic type is probably inferred from that first method reference. Because the call is the head of a long chain, Java cannot use later calls to work out `T`, so it probably settles on a bound like `Entity`. The constructor reference given to the client factory then no longer lines up with the builder's type, and compilation stops there.

The smallest fix is an explicit type witness, `Builder.<ArrowCustomEntity>func_220322_a(...)`. That pins `T` without changing anything about the entity's behaviour. Tracking range 64, update interval 1, velocity updates, the 0.5 by 0.5 size and the "entitybulletgun" id and registry name all stay as they are. I keep the raw `EntityType` field type, because other code probably refers to it, and the `FatrtsModElements` scaffolding it registers through still needs a look. The test that matters is a clean compile, plus the bullet spawning and syncing in game as before.